The social service API types its network callbacks as `e<...>`, a one-letter name whose meaning is unclear. Anyone implementing or calling `sendUgcVideoAction`, `sendUgcVideoCancel`, `submitFeedback`, `sendRequest`, `submitReport` or `submitAction` has to work out what that type is. The topic implementation and the service proxy should declare these parameters with the retrofit library's readable callback type. The service should still be found and loaded as before, so that likes, cancels, reports and feedback still reach their endpoints and their callbacks still fire.

Right now `TopicServiceImpl` implements `SocialService`. Each of its six network methods takes a callback typed as `com.bytedance.retrofit2.e`, parameterised with either `UGCVideoActionResponse` or `ActionResponse`. Each method starts with a Robust `PatchProxy.isSupport` / `accessDispatch` guard, then hands the callback straight to `UgcVideoActionApi.digg` or `cancelDigg`, or to one of the `AnswerApi` calls. The code itself works. The trouble is that `e` tells a reader nothing about what it is.

I want these signatures to use `com.bytedance.retrofit2.Callback`. This is a rename of the type reference only, so the method bodies stay the same. The Robust guards need care. Each one passes a `Class[]` that describes the parameter types, and every `e.class` there becomes `Callback.class`. If I leave `e.class` in a guard, it no longer matches the declared method, and a hot patch keyed on that signature would probably fail to dispatch. The numeric method ids (25858, 25859, 25866 through 25869) and the `Void.TYPE` return stay exactly as they are, so any existing patch mapping keeps its keys.

Because every method carries `@Override`, this class cannot change alone. The `SocialService` interface has to declare the same `Callback` parameters, and I still need to check it. `SocialServiceProxy` also implements the interface and needs the same change to its signatures and its `long.class, e.class` arrays. `UgcVideoActionApi` and `AnswerApi` must accept a `Callback` too. I still need to confirm that each of them does, or update them to match. Any caller that builds an anonymous `e` for these methods will have to build a `Callback` instead.

I'm not keeping `e` and adding a comment or an alias. Java has no type aliases, and a comment would leave every signature and `Class[]` just as opaque. It is cleaner to reference the proper type name throughout.

The riskiest edge is in the proxy. It finds its delegate reflectively with `Class.forName("com.ss.android.topic.b")`. It returns early when a delegate is already set, and it leaves the delegate null when the class is missing or does not implement `SocialService`. When there is no delegate, the callback is never invoked, so a wrong class name fails silently: nothing crashes, and likes or reports just never complete. Once I point that string at `com.ss.android.topic.TopicServiceImpl`, I have to make sure this implementation really lives under that fully qualified name. I also have to make sure it keeps an accessible no-argument constructor, because `newInstance()` requires one. The `TextUtils.isEmpty` check on the literal is trivially false either way, so it changes nothing here. If some build packs this class under another name, the lookup breaks. Keep rules for the class would need a look.

A test should pin down several things. The proxy should end up with a non-null delegate, and that delegate should be a `TopicServiceImpl`. Each of the six methods should forward the same callback instance to the matching API call. For the proxy, calling through it should reach the delegate. A reflection check is also worth adding: `getDeclaredMethod` on each method, using the `Class[]` from its guard, should resolve, so a mismatch between a signature and its Robust guard shows up at once.